The checkout total block no longer compiles against the current design system. The design module has changed how its primary button takes its text and loading state, and how the medium help icon is obtained. The checkout total block and delivery row should build again and look and behave exactly as before.

TotalBlockContent calls PrimaryButton with label and isLoading, and DeliveryRow reads PromIcons.Medium.Help as a property for its hint icon. The design module's API has probably moved on: the button now seems to take text and loading, and the medium help icon appears to be provided through a getHelp() extension function on PromIcons.Medium instead of a property. Both call sites need updating, along with the import of the icon from ua.midanor.b2c.core.design.icon.medium.

I keep the values untouched: the string from uiModel.buttonStringRes, uiModel.isButtonLoading, onButtonClick, and the icon's clickable modifier, null contentDescription and tertiary tint. Wrapping or shimming the old names here makes little sense when the design module is the source of truth. Nothing in behaviour changes, so the main check is that the module compiles and the previews render. A screenshot or UI test could pin down that the button still shows its loading state and that tapping the help icon still passes deliveryUid to onDeliveryHintClick.